When the app is started under Robolectric with the AppStart command, WorkManager is not ready by the time FindApplication is created. On a device, the platform installs the manifest's content providers before the Application, so androidx.startup's provider sets WorkManager up first. Robolectric instead creates each provider only when something first asks for it. As a result, the boot done by AppStart does not match a real start. AppStart should install the manifest's providers before the Application, the way the platform does, so that the app starts with WorkManager already set up.

AppStart runs under the plain RobolectricTestRunner with NATIVE graphics mode and a FindApplication config. It checks the declared application class, then calls setUpLibraryManifests, whose comment says it sets up WorkManager and the play-services version. Once the sync chain work is in place, FindApplication probably needs WorkManager at creation. Under Robolectric, androidx.startup's provider is made lazily, on first ask. So during the application's onCreate, WorkManager is not yet initialised by the provider.

The fix I want is the one the platform already follows: install the content providers before the Application is created. Robolectric's test environment has a setInstallContentProviders switch. The usual runner does not expose it. So I subclass RobolectricTestRunner as a nested ProvidersFirst and override beforeTest. There I cast the Sandbox to AndroidSandbox, fetch getTestEnvironment(), and call setInstallContentProviders(true) on it before delegating to super.beforeTest, which is where the application gets set up. The environment object lives inside the sandbox's class loader, so I call the method reflectively rather than casting to a type from the outer loader.

The other route would be to keep initialising WorkManager by hand, as setUpLibraryManifests does now. That goes against the goal of having the manifest drive the boot. The other tests drop WorkManager between runs and still rely on lazy startup; their helper's comment describes exactly that. So only AppStart switches runners. Its comment changes to say that WorkManager comes from the startup provider and that the helper supplies the play-services version. The stored "allow location" stays as a first run has it. setUpLibraryManifests itself stays lazy for the other tests. Its own comment is rewritten elsewhere to say that WorkManager is set up by the provider only when first asked for, there.

One edge case worries me. Installing every provider eagerly means each one in the manifest is now created at boot, and any that fail outside a real device would break the start. That still needs a look. The reflective call also depends on the environment class keeping that method name. To verify, I should run AppStart and confirm that the app starts, the activity renders, and the PNG is written without WorkManager throwing that it is uninitialised.